On Android P (API 28) and newer, the process-name recording methods in this activity, writeProcessNamePid2225, writeProcessNamePid538 and the rest, fetch the name from Application.getProcessName() but never write it. Only older releases put anything into the /sdcard/pid_<n>.txt files. Anything that reads those files therefore gets nothing from current devices. The wanted outcome is the same on every release: each method writes the process name followed by its numeric suffix into its own pid file, and only when that file already exists, just as the pre-P path does. The class comments should stop describing P+ as a no-op.

Today each writeProcessNamePid method in this activity branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In the P-and-later branch it assigns Application.getProcessName() to the local processName and then does nothing more with it. The else branch reads the name from procfs using android.os.Process.myPid(), keeps the first line from a BufferedReader, and then writes it with its suffix into /sdcard/pid_<n>.txt, but only if that file exists. The javadoc says this outright: from P onward the name is fetched but no file is written. The mismatch is simply that the file write sits inside the pre-P branch.

To fix it, the P branch has to do the same write as the pre-P branch. I could copy the exists-check and FileWriter block into each P branch, but there are eight of these methods in this class, and the same pattern repeats in the sibling activities. Each one differs only by path and suffix. So I'll add one private helper, writePid(path, text). It builds the File, returns quietly if the file doesn't exist, and otherwise opens a FileWriter, appends the text and closes it, printing the stack trace on IOException. Each P branch then becomes one call, for example writePid("/sdcard/pid_2225.txt", Application.getProcessName() + "2225"). The pre-P branches can stay as they are. Folding them onto the helper would be a wider refactor than the bug needs, and their procfs reading is intertwined with the write.

There are some details to keep. The write stays conditional on the file already existing, because the pre-P code never creates it and I don't want P+ to start creating files either. FileWriter without the append flag truncates, so the file ends up holding only the latest value, the same as before. Application.getProcessName() could in principle return null, and string concatenation would then give "null" followed by the suffix. That matches what a comment in the pre-P path says happens when the procfs read yields null, so the behaviour is at least consistent. The helper closes the writer only on the success path. That is how the existing writes behave too, so I'm keeping that and not adding try-with-resources here. The local processName in the P branch becomes unused, but the else branch still assigns it, so it stays.

The suffix and path have to match the method name exactly for each of the eight methods: 2225, 538, 6435, 628, 2890, 8512, 879 and 8505. A mix-up there would go unnoticed, since nothing fails if the wrong file is written. The javadoc on writeProcessNamePid2225 and writeProcessNamePid538 needs rewording so it no longer claims that P+ writes nothing. The explanatory comment saying the file is handled only in the pre-P branch has to go as well.

The other activities share this flaw: Schema15Activity, Loop9Activity, New10Activity and Markup10Activity all have the same kind of silent P branch. They need the same treatment so that behaviour is uniform across releases. Each gets its own private helper or an inline write, and its comments need the same correction. Other affected classes probably exist as well and still need a look.

A test on an API 28+ device or emulator should pre-create, for example, /sdcard/pid_2225.txt, call writeProcessNamePid2225, and assert the contents equal the process name followed by "2225". A second case should confirm that no file appears when it didn't exist beforehand. Repeating the check for a couple of other suffixes guards against copy-paste mistakes in the path or suffix pairing.